Several presenter factories in the mine package are named after a different presenter from the one they build. MinePresenterFactory actually produces a RedPackagePresenter, ProfilePresenterFactory produces an AddAddressPresenter, and DataManagerPresenterFactory produces an AgentAreaPresenter. Meanwhile, the real MinePresenter factory goes by an unclear name, MinePresenterFactory2. This makes the component builders hard to read and easy to wire wrongly. I want each factory's name to match the presenter it creates, with MinePresenterFactory building MinePresenter. The presenters' behaviour and how they are injected should stay as they are.

Today MinePresenterFactory implements Factory<RedPackagePresenter>. Its get() constructs a RedPackagePresenter from dataManagerProvider.get() and then runs membersInjector.injectMembers on it. The fragment component gets its MinePresenter from MinePresenterFactory2.create. The activity component imports MinePresenterFactory, probably for the red package provider. So the name says one thing and the code does another.

My plan is to move the RedPackagePresenter logic, unchanged, into a RedPackagePresenterFactory and turn MinePresenterFactory into a Factory<MinePresenter>. The new version keeps the same shape: asserts on both constructor arguments, a static create, and construction followed by member injection. get() delegates to a public newInstance() that builds a MinePresenter from provider.get() and injects its members. I'd rather do this than leave MinePresenterFactory2 in place and simply delete the misnamed class. The fragment builder already calls create(MembersInjector<MinePresenter>, Provider<DataManager>), so MinePresenterFactory can take over that exact signature and the "2" goes away. I'm renaming ProfilePresenterFactory to AddAddressPresenterFactory and DataManagerPresenterFactory to AgentAreaPresenterFactory in the same pass.

The asserts only fire when assertions are enabled. Otherwise a null provider is stored as given and fails later, in get(), so behaviour on bad input doesn't change. The ordering still matters: the constructor runs before injectMembers, so injected fields are unset inside the constructor. Both component builders have to switch their imports and create calls. The activity builder needs RedPackagePresenterFactory, AddAddressPresenterFactory and AgentAreaPresenterFactory, and the fragment builder needs AgentAreaPresenterFactory and MinePresenterFactory. Any other callers and MinePresenterFactory2 itself still need a look. A test should pin down that MinePresenterFactory.get() returns a fresh MinePresenter on each call, that injectMembers receives that instance, and that RedPackagePresenterFactory still yields a RedPackagePresenter.